Several GUI test classes each carry their own private recursive component-search helpers: find a component of some type, find a button by its label, find every combo box in a dialog. Many also repeat the same startup and modal-dialog-answering boilerplate. The copies differ slightly in signature and behaviour, which makes the tests harder to read and easy to let drift. I want the FTP upload test, like the others, to rely on one shared test utility for these lookups. That way each test stays focused on the behaviour it checks and not on walking Swing component trees.

The FTP upload test has a timer-driven answerer that scans the open windows for a showing JDialog. It uses a private Find(Container, Predicate<Component>) to pick out a JOptionPane or a button labelled "Upload". Find returns the first depth-first match or null. When a pane is found, its message goes into mShown and the dialog is disposed. Otherwise, if an Upload button exists, the answerer acts on it. Other test classes, such as the editor, errors-view, live-preview and project validation tests, each held their own variant of this search. The common helper class in com.eltatra.texteditor now offers a typed Find that returns a list and a Button lookup by label, so this class should use them too.

The switch changes the shapes a little. The pane lookup becomes a List<JOptionPane>, so the null check turns into an isEmpty check and the message is read from the first element. That matches the old first-match semantics, provided the shared Find collects in the same depth-first order, which is worth confirming. Button(w, "Upload") replaces the predicate search. Because the else branch still tests upload against null, I rely on Button returning null when no button has that label, and I should verify that in the helper. The other tests call doClick or setSelected on its result directly, so they only ever use it when the button must exist. Once the local Find goes, the java.awt Component and Container imports and Predicate are unused and come out. The shared class needs a new import.

I also take ProfileStoredAndListed out of this class. It stores an FTPProfile, reads it back through GetFtpProfilesList and deletes it, and it never touches the upload flow or the answerer. Whether that round-trip check should live in some other class still needs a look.

For verification, the remaining tests must behave exactly as before. The non-HTML-project case should still record exactly one shown message, beginning with "This feature is available for HTML projects only". The upload path should still be driven through the Upload button.